Three of the RowItem constructors take the distance as a double parameter named intDistance and pass it to setdblDistance. The name suggests an integer, so anyone reading or calling these constructors is misled. One constructor's doc comment even has to explain that "intDistance is a double and goes to dblDistance." The parameter name should say what the value is: a double distance stored as dblDistance. Then the comment no longer has to make up for a misleading name. Behaviour, the order of the arguments and the signatures must stay exactly as they are, so no caller breaks.

Today three RowItem constructors take a parameter called intDistance, typed double. It sits between mAddress and the banner image URL. The first takes the basic offer fields up to intOfferReviewStatus. The second adds corpId and prodCategId. The third adds InsertDate, contactNumber, latitude and more. Each one hands that value straight to setdblDistance. So the value is a double all the way through, and only the parameter name says otherwise. The first constructor's Javadoc starts with a sentence whose only job is to warn about that gap.

The fix is a rename to dblDistance. That matches the setter and the field naming the class already uses. In Java, parameter names are not part of the signature, so the rename changes no overload resolution and breaks no call site. Also, RowItem implements Serializable, and its serialized form depends on fields, not on constructor parameter names. So serialization is unaffected as well. I would rather rename than keep writing comments, because the comment only existed to explain the bad name. It is the same kind of cleanup being done elsewhere. In EmployersModel, corporateNameInt becomes corporateId and its explanatory comment goes away. Other vague locals are also getting descriptive names, such as jsonRevenue, col/col1, obj and manager.

I could also change the type or fold these constructors into a builder, since there are three near-identical long parameter lists. That is a wider change, though. It would touch every caller and bring in real behavioural risk, which this cleanup should not carry. So I keep the types, order and overloads exactly as they are.

The Javadoc on the first constructor needs editing. I drop the distance sentence and keep the rest: the rating is stored as text, and corporate id, product category id, coordinates, coupon id and document path stay at 0, 0.0 or null. I also need to rename every use inside each body, meaning the setdblDistance call in all three constructors. If I missed one, the code would not compile, because intDistance would no longer be in scope. So the compiler is a useful check here. There may be other constructors further down the class that I haven't gone over yet. I should look at them for the same name before I finish. I should also check the other Javadoc blocks above the second and third constructors for any wording about intDistance.

Nothing at runtime should change, so this needs no new behaviour test. If there is coverage, a simple test would build a RowItem through each of the three constructors with a fractional distance such as 2.5. It would then assert that the dblDistance getter returns exactly that value. That confirms the value still reaches the field unchanged and was never cut to an integer. A clean build of the callers confirms the signatures are still compatible.